The property dialogs report results to the main activity with bare numbers such as 6 for the text dialog. These request codes are hard to read and easy to mistype or collide. Every dialog should refer to them by name so that each dialog's result is identifiable and consistent.

PropText's click handler builds a bundle holding "TEXT". On OK it calls setProperties(6, Activity.RESULT_OK, cintent), and on cancel it calls setProperties(6, Activity.RESULT_CANCELED, cintent). The 6 must match whatever MainAct dispatches on, and nothing in this file says so. Sibling dialogs use their own literals: 4 for lines, 5 for arcs, 7 for groups, 9 for viewport setup and 10 for triangles. The file dialog checks 1, 2 and 12. I'm moving all of these onto named constants in MainAct together, so this file should use MainAct.R_PROPTEXT in both branches.

The constant must keep the value 6, or MainAct's dispatch will no longer match. The cancel branch needs the same constant as the OK branch. The result codes here already use the Activity names, so only the request code changes. A test should confirm that OK and cancel from the text dialog still reach MainAct's text-property handling, with the "TEXT" extra present on OK.